The long-press touch handler marks "no item" with a bare -1 in its position fields and in findItemPosition. That is a magic number that hides its meaning. The "no position" sentinel should use RecyclerView's own named value, so it reads clearly and matches the position values RecyclerView returns elsewhere.

Right now currentPosition and pressedPosition start at -1, and findItemPosition returns -1 when findChildViewUnder finds no child at the touch point. Otherwise it returns getChildLayoutPosition. RecyclerView already defines NO_POSITION for exactly this "no item" case, and its position methods return it. Using the literal means a reader has to know that the two happen to be equal. It also leaves the handler's sentinel separate from the framework's. I'll switch all three places to RecyclerView.NO_POSITION. The value stays -1, so behaviour should not change.

The KDoc comments on currentPosition and findItemPosition still say "-1". That is accurate but could be reworded later. Any comparisons against -1 elsewhere in this class probably should move to the constant too, and I need to check those. If tests exist, one should confirm that findItemPosition returns NO_POSITION for a touch over empty space, and that both position fields start equal to it.